When a note is created with several images, one flaky upload can throw away or double up the others. A server answer that is not a success is also taken as an upload that worked. Each image should be retried on its own, and a failed response should count as an error.

Right now the view model merges every upload observable with mergeDelayError and puts retry(2) on the merged stream. If any one upload errors, the retry re-subscribes to all of them, so images that already went up are sent again and end up in uploadedImageList more than once. Responses are also never checked: an HTTP error body flows through like a success. Later, imageURLString is built with substring(2, ...) on getPhotoPath's result, which assumes a leading "||" and will throw on a shorter string.

I'll move retry(2) onto each source before merging, then map each response through check(response.isSuccessful) with the response code in the message. A bad status then becomes an error that is not retried, because the check runs after retry(2), and mergeDelayError still lets the others finish. For the path I'll use removePrefix("||"), which does nothing when the prefix is missing. Tests should cover one failing upload being retried alone with no duplicates, a non-successful response reaching doOnError, and an empty photo path not crashing.